Several test classes each carry their own copy of the same helpers. NavigationsTest and StudentsListTest both hold the loop that finds a context-menu item by id in the latest dialog and clicks it. LocalControlTest and NetworkTest both define a polling wait, but with different sleep intervals. Maintainers want one shared definition of each helper so the tests stay consistent and are easier to maintain.

Today NavigationsTest.option taps row 0 and then works through the menu inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, walks its list view comparing each MenuItem's getItemId() to the wanted id, clicks the match through shadowOf(menu).clickOnItem, and then idles. StudentsListTest.option repeats the same loop after clicking imSelect. Both classes extend AppFixture, which already hosts shared helpers like tap and idle. So I move the loop into AppFixture as a static pick(int id). Each option keeps only its own trigger (a row tap or a button click) and then calls pick. Unlike a single option helper, this split keeps both call sites working.

In the same pass I move await into AppFixture. LocalControlTest sleeps 10 ms per step and NetworkTest sleeps 20 ms, with 500 steps in both. I choose 20 ms, so the wait can last up to 10 s. That gives LocalControlTest a longer ceiling, which is harmless. The now-unused imports (AlertDialog, MenuItem, ShadowDialog, BooleanSupplier) come out of the test classes. Behaviour should not change, so the existing menu tests passing is enough verification.